The request members injectors, GetInvoicePdfRequest_MembersInjector among them, depend on `unnamed.Component2` and `unnamed.ComponentProvider`. These are not Dagger's own types. They should use Dagger's standard provider type and generated-code marker, so the injectors work with normal Dagger components and tooling.

GetInvoicePdfRequest_MembersInjector is annotated with `@Component2`. It stores a `ComponentProvider<G2BillingServiceProvider>` in its serviceProvider field. It takes that type in both the constructor and the static `create` factory. Both types are imported from the `unnamed` package, whose purpose is unclear. An ordinary Dagger component passes `dagger.internal.Provider` instances to members injectors. So this class probably cannot be wired from a normal Dagger graph without some adapter. `@Component2` also does not mark the class as generated the way `@DaggerGenerated` does.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.DaggerGenerated`. I'll change the field, constructor and `create` parameter types to match. `@QualifierMetadata` and the `MembersInjector<GetInvoicePdfRequest>` interface stay. I'll keep the field name serviceProvider so the rest of the class reads the same. I'd rather not wrap the old type in a bridge, because every sibling injector has the same problem. GetInvoicesRequest, IsNeoRequest, LogoutRequest, VodPlayInfoRequest, SendHodTestsResultsRequest, OrderRecordingRequest and GetHodJobIdRequest_MembersInjector all need the identical change. The injection body, which presumably calls `get()` on the provider, still needs a check. Callers of `create` also need a look, since they must now pass a Dagger Provider. A test should pin down that `create` with a Provider returns an injector. It should also check that `injectMembers` sets the request's field from that provider.